Several startup and helper paths in the application misbehave. If opening the database or creating the DAOs fails, the error is only logged and startup carries on toward the administrator check as if nothing happened, instead of telling the user and stopping. If the pre-launch update throws, the status is never put back to "on_line". Starting the program from an install folder whose path contains spaces fails, because the command is built with quoted segments and run as one string. And the "Iniciando Banco de Dados" message is not logged as its own message. All four should behave correctly.

At the moment, when building the entity manager or `usuarioDAO` throws, the catch block logs at SEVERE and execution falls through to the administrator-user check with `usuarioDAO` possibly null. The user gets no explanation, and later failures hide the real cause. I want the catch to close the splash with `fecharSplash()` and show an error dialog through `MudaCorJptionPane.mudaCor` saying the Sigep database could not be accessed. Then it exits with `System.exit(0)`. The splash has to close first, or it sits over the dialog.

Around the update, `setStatusApp("on_update")` is followed by `atualizaSemThread(em)`. If that call throws, the status stays at "on_update" and the line that would set it back is never reached. Wrapping the call in try/finally puts the status back to "on_line" either way. Any exception still propagates as it does now, so the change only ensures the status does not stay at "on_update".

The relaunch code decodes "%20" and then wraps each segment that contains a space in literal quotes. Then it calls `Runtime.exec(String)`, which splits the string on whitespace with a plain tokenizer and does not honour quotes. So a path with spaces arrives broken into pieces with stray quote characters. The lasting fix is to pass a single-element array to `exec(String[])`, which keeps the path as one argument, and to drop the quoting since quotes would now be taken literally. The comment there should say that the path goes to exec as one argument. A test should start the program from a directory with a space and with an encoded %20, and check the right executable is started.

Finally, `log(Level.INFO, null, "Iniciando Banco de Dados")` resolves to the `log(Level, String, Object)` overload: the message is null and the text only becomes a parameter. The two-argument `log(Level, String)` logs the text itself. For the database failure, a test should force the entity manager to throw and check that the dialog appears and the process exits rather than reaching the admin check.